Tests that exercise sharing through FileProvider (the main menu popup test and the dashboard share test) can fail depending on which tests ran before them in the same process. Each test should get file roots for its own Robolectric environment, so results don't depend on run order.

FileProvider caches the path strategy for each authority in a static map, sCache. The first test that resolves a URI fills that map with folders from its own Robolectric sandbox. Later tests in the same JVM get their own app folders, but FileProvider still hands back the cached roots. So getUriForFile probably rejects files that lie outside the stale roots, or maps them to the wrong place. The test helper class already holds shared utilities such as waitUntil, so it is a natural home for a small reset.

I'll clear sCache by reflection, since FileProvider exposes no public way to reset it. The catch is that this ties the tests to a private field name in androidx.core. If the library renames the field, the helper fails loudly with a ReflectiveOperationException rather than silently, which I prefer. The tests that touch sharing, popupMenuStartButtonAndBack and shareOffersTheImageAndRateOpensTheStoreOrSaysThereIsNone, call the reset before opening their activity and now declare throws Exception. Those tests should show the share or start path working no matter what ran before them.